The request classes override base API-call hooks under names that no longer match the base class. The response hook is called `j` and returns `Any?`, `onResponseData` is not suspending, and the error helpers are `showErrorDialog` and `apiErrorPresenter.handleError`. These requests should follow the renamed, suspending base API so that they compile and behave consistently.

Right now `CityListOrLoginInfoRequest` declares the native response hook as `external override suspend fun j(response: BaseResponse): Any?`. Its `onResponseData(raw)` is a plain function that saves the raw JSON through `repository.prefs.saveJson` only when `kind == 1`. In `onError`, non-`ResponseNotOkException` failures go to `showErrorDialog` with `ClickGuard` 2 or 4. Server rejections read `rtnCode`, call `apiErrorPresenter.handleError` with `ClickGuard` 3 or 5, and return true. The base class and presenter probably now expose `onResponse` returning Unit, a suspending `onResponseData`, `onErrorDialog` and `showError`, so these overrides no longer line up.

I'm renaming the overrides to match rather than adding adapter shims, because the sibling requests are moving the same way and a single consistent contract is simpler. The `onResponse` method stays `external`, so its native binding under the new name still needs a look. Behaviour should not change: the `kind == 1` persistence guard, the `ClickGuard` codes and the true return on rejections all stay. A test should check that only kind 1 saves JSON, and that each error path reaches the right handler with the right guard code and return value.